The delayed callbacks that make cake sprites cuttable again have names that say nothing about where they are used: letter suffixes like EnableCutsCallbackB and EnableCutsCallbackC, a numeral suffix, and near-twins that differ only by "Cut" versus "Cuts". Each name should say which layer and which moment it serves. Behaviour must not change.

In StartLayer, three places schedule a DelayTime whose callback re-enables cutting. Two use 0.8 s at the end of the methods that lay out the first and second set of cakes. The third uses 1.5 s, runs on a cake that was just hidden after a slash, and has a comment naming the callback it triggers. ModeSelectLayer has the same three spots. Every one of these callbacks does the same thing: in onStop it loops over owner.cakeSprites and sets canCut to true on each sprite's PhoneVo user data. Only the names differ, and they give no clue which call site a class belongs to, so changing one of them means guessing.

I'll rename them by layer and moment: first layer, second layer, and after cut. I'll also update the comment above the 1.5 s delay so it names the new class. Merging them into one class is tempting because the bodies match. But the owner type differs between StartLayer and ModeSelectLayer, and this change should stay a pure rename. The classes are package-private, but other references in the package still need a look. The checks are that the project compiles, and that after each delay every cake sprite's canCut is true, as it is today.